Several Robolectric test classes that drive the app against the stub server each keep their own private helpers for digging through `server.requests`. They find the most recent request for a given endpoint file, or count and filter the requests for that file. The copies differ in small ways: some return the request, one returns a single parameter, and one is shared through a static import. That makes the tests noisy and easy to get subtly wrong. The stub server itself should answer "which requests hit this file" and "what was the latest one", so every test asks the same way.

Right now this test class carries two private helpers. `last(String file)` loops over every `StubRequest` in `server.requests` and keeps the final one whose `file` matches, returning null when none does. `pages()` counts how many requests hit "news_list0". `SpotDetailsTest` has its own static `asked` and `last(server, file, param)` built on streams. `SpotUserPagesTest` static-imports that `last`. `Vod2DetailTest` has yet another loop copy, and `Spot2Test` filters by hand. Each test invents the same lookup again, so the fix belongs in `StubServer`, not in a shared test utility class.

I'll give the server two methods. `asked(file)` returns the list of requests for that file in the order they arrived. `last(file)` returns the most recent one. The `news_list0` and `my_scene` callers here then read `server.last("x").params.get(...)`, and `pages()` becomes `server.asked("news_list0").size()`. I'm choosing to return the `StubRequest` from `last` instead of the parameter-taking variant in `SpotDetailsTest`. Some callers need the whole request: `Vod2DetailTest` checks several params on one comment request. This class also passes the result to `server.requests.indexOf(...)` to compare positions before and after switching tabs. That comparison only works if `last` returns the same object that sits in `server.requests`, not a copy. So the server method has to hand back the stored instance.

On edge cases: the old loop here returns null when nothing matched, and an `indexOf(null)` would quietly give -1. The stream version in `SpotDetailsTest` would throw on an empty list. Whichever behaviour the server picks, the current assertions only call `last` after a request has been made. I still need to check how the server implements it and keep it consistent. Another point is that requests may be recorded from background threads while `AppStart.settle` runs. `asked` should probably take a snapshot rather than iterate a list that is still changing.

Beyond this file, the old helpers and the now-unused imports (`StubRequest`, `Collectors`, the static `last` import) come out of the other test classes. `Spot2Test`'s parameter collector keeps its shape but iterates `server.asked(file)`. The existing assertions already pin the behaviour down: the offset and count of the latest "news_list0" page, the page count not growing once the last page loads, and a fresh "road" request landing later in `server.requests` after switching back to tab 0. If those still pass unchanged, the new server methods reproduce the old lookups.